The match chat connects to a fixed, hardcoded websocket address instead of the API host the build is configured for. A build pointed at a different API base URL still chats against the old host. Chat should follow the configured API base URL like the rest of the app.

Today provideApplicationConfig reads the API base URL from a system property, falling back to DEFAULT_API_BASE_URL. It builds ApplicationConfig from that value, including the host and the agreement URL. ChatService.connect ignores all of that and opens a literal wss address. The socket lives at /socket on the same API host, so the chat should derive its URL from the same setting. ChatService is built by Dagger without the ApplicationConfig. Threading the config into it would mean changing its construction and whatever injects it, which still needs a look.

The cheaper fix is to pull the property lookup out of the provider into a public static helper on AppModule. The provider and ChatService then both call it, so they can't drift apart. OkHttp accepts http(s) URLs for websockets and upgrades them to ws(s), so appending "/socket" to the base URL works without swapping the scheme. One edge case is a base URL with a trailing slash, which would give a double slash. A test should pin down that with the property set, the chat request URL is that base plus /socket, and that without it the default is used.